The session interface for audio/video calls exposes only a few identifiers, such as region and trace id. Callers cannot read or write call-level state on a session object: the call's identity, direction, media mode, caller info, pass-through messages, errors and credentials. Callers need to work with the interface alone.

Today `IAVSession` has getters such as `getRegion` and `getTraceId`, but nothing about the call itself. Code that needs the open id, call id, nick name, extra or user-to-user messages, or the app key and auth token probably has to cast to a concrete class or pass these values around separately. I want that state on the interface itself, so I am adding setters and getters for the open id, call id, extra message, nick name and user-to-user message. Incoming, audio-only, remote-video-off and the error JSON get setters only for now. App key and auth token get getters only, because they come from configuration and callers should not set them.

Every class that implements `IAVSession` now has to provide all of these methods. I still need to check each one and decide what it stores. I leave the nested session-kind enum unchanged, since its ordinal follows declaration order. A test should set each value on an implementation and read back the same value where there is a getter.